When a user picks or stars a preferred number in the preferred-number dialog, the CleverTap user profile is filled in but never actually sent, so CleverTap keeps stale identity and phone data. In one path the phone value can also come out as "+974" with no number, and in another it may not match the line the user tapped. Separately, once the "my numbers" or "Baytna numbers" section has been hidden because it was empty, it never shows again when numbers come back. The profile should be sent with the right number, and both sections should reappear once they have items.

Three code paths in PreferredNumberDialog fill a `profileUpdate` map with Identity, MSG-push, Name, Email, Phone, Gender and DOB. From there they go straight on to Firebase Analytics or to `triggerLineChangedEvent`. Nothing in these paths hands the map to `cleverTapDefaultInstance`, so the profile data is built and then thrown away. The fix is to call `cleverTapDefaultInstance.pushProfile(profileUpdate)` in each path right after the map is complete. I keep it before the Firebase calls so the profile update does not depend on what follows. In the path that fills the map inside a conditional block, I place the push after that block closes so it sits next to the event trigger. I should check what that surrounding condition is, so I know the map is meaningful whenever it gets pushed.

The starred-number path has its own bug. The lists are rebuilt before Phone is computed, and the code then indexes `baytnaNumbers` or `myNumbers` by `position`, with a size guard that falls back to an empty string. The rebuilt lists no longer hold the starred number at that position, so Phone is either the wrong entry or a bare "+974". The method already has `myNumber` in hand, so reading `myNumber.number` is direct and correct for both the Baytna and non-Baytna cases. That lets the `isBaytna` branching and the bounds check go. Keeping the guarded lookup would only hide the mismatch.

In the other selection path, Phone is built from `Utils.getPreferredNumber(context)`. At that point the stored preference probably does not yet reflect the tapped line, so I take `myNumbers[position].number` instead. That index is unguarded, so I need to confirm this path does not rebuild `myNumbers` before the read and that `position` always comes from the current adapter. In the first path, `Utils.getUser()` may return null, which would crash while building Name, Email, Gender and DOB. There I switch to safe calls, and Name uses `let` so a missing user gives a null value rather than a concatenated "nullnull". The other paths still call `Utils.getUser()` directly and need a look on their own.

The visibility problem is in the two builders that return the item lists. They set `layoutNumbers` or `layoutBaytnaNumbers` to GONE when the list is empty, but nothing ever sets them back. Because the lists are rebuilt after starring, a section hidden once stays hidden even after it has entries again. An explicit else branch that sets View.VISIBLE makes each rebuild decide visibility from the current contents.

Tests should check that each of the three paths calls `pushProfile` exactly once. They should also check that Phone equals "+974" followed by the selected or starred number, including when the starred item was at the last index before the rebuild. The first path should not throw when the user is null, and Name should be null in that case. For the layouts, emptying and then repopulating a list should leave the matching section visible.